The routine metrics mapper has two small defects. The debug log for an unrecognised drop reason uses the wrong format specifier, so the reason code never appears in the message. The page-size query leaves a compiled SQLite statement open. Both should be fixed: the log should show the number, and the statement should be released after use.

When a reason integer doesn't match any LogEventDropped.Reason, the fallback branch logs through Logging.d with "%n". In Java-style formatting that is a line separator, not an argument placeholder, so reasonInt is silently dropped from the output. The fix is to use "%d", since reasonInt is an integer. I should probably check how Logging.d formats its arguments to confirm it uses String.format semantics, but "%d" fits an integer either way.

The cache size is computed by compiling "PRAGMA page_size" and calling simpleQueryForLong, and the SQLiteStatement is never closed. Each metrics build then leaks a statement until it is finalized. Wrapping the call in Kotlin's use block closes the statement even if the query throws, and it keeps the expression inline without a try/finally. The multiplication by pageCount stays as it is. A test could assert that the logged message contains the numeric reason code for an unknown reason value.